The login, pay and cancel-vibrate tasks are split between two controller types. Some take an `SdkController` and call its static accessors. Another pay task already takes a `LoginHelper` but uses a different set of accessor names. Anyone reading or changing these tasks has to keep two parallel APIs in mind, and it is easy to wire a task to the wrong one. All these runnables should depend on a single controller type with one consistent accessor vocabulary. Their behaviour must not change: pending-action bookkeeping, progress display, debug toasts and the commands sent to the server stay exactly as they are.

Today `LoginTask` holds an `SdkController` and reaches everything through static helpers on it: `isLoginReady`, `setPendingAction` and `setPendingActivity`, `showProgress`, `isDebug`, `getContext`, `getSecretaryManager` and `getAppTypeOf`. When login isn't ready it stores pending action 0 and the activity, shows progress, logs and returns. Otherwise it resets the pending action to -1 and shows a debug toast if enabled. If the secretary manager accepts the request, it builds a params map, reports, and sends a `JumpCommand` with code 2. `PayTask` and `CancelVibrateTask` follow the same pattern against `SdkController`. `PayTask2` already uses `LoginHelper`, but with names like `isLoginReadyFor`, `getContext` and `getSecretaryManagerOf`. The problem is two overlapping controller surfaces rather than a functional bug.

I'm standardising on `LoginHelper` as the single controller type and giving it one naming scheme. Static accessors end in `Of` (`contextOf`, `debugOf`, `secretaryManagerOf`, `appTypeOf`, `payCallbacksOf`, `accountManagerOf`). Actions end in `For` (`checkLoginStateWithToastFor`, `showProgressFor`, `reportEventFor`). I'm not keeping `SdkController` and having it delegate. That would leave the duplicate API in place, and the tasks are the only consumers I'm touching, so converting them all at once is cleaner. The field type and constructor parameter of each task change to `LoginHelper`. That means whatever constructs these tasks probably also needs to pass a `LoginHelper`, and I still need to check those call sites. The secretary-manager call in `LoginTask` becomes `startPayWithType`, where it used to be `checkLogin`. The name is unclear for a login path, so I want to confirm that it takes the same arguments and returns the same boolean meaning before relying on it.

The edge cases are about keeping semantics exactly the same. The not-ready branch must still record action 0 for login and 1 for pay, and still record the activity before showing progress. The ready branch must still reset to -1 first. The readiness check is now named `checkLoginStateWithToastFor`, which suggests it may show a toast. I need to check whether that adds user-visible output that the old `isLoginReady` did not have.

A test should pin down two cases for `LoginTask`. When the controller isn't ready, the pending action becomes 0, the pending activity is the passed activity, progress is shown, and no command is sent. When it is ready and the secretary manager accepts, the pending action is -1 and exactly one `JumpCommand` with code 2 is sent for the activity's package. Similar checks for `PayTask` (action 1, callback registered under the info's callback key) would catch mis-wired accessors.